WechatHelper and similar helpers get the user id and environment from classes in the package com.evdanix.c, through methods named c(), b(), a() and d(). What these calls mean is unclear. Those classes now live in their real packages with descriptive accessors. The helpers should use them so the code compiles and says what it reads.

Today WechatHelper imports AppConfig and UserSession from com.evdanix.c. It reads the current user id with UserSession.c() and casts it to int. It picks the mini program type by comparing AppConfig.b() to 258546. When they match it shares the release build (type 0), and any other value gets type 2. The names say nothing, and the shared classes have moved to com.evdanix.config and com.evdanix.user with named methods. So I update the imports and call getUserId() and getEnvironment(). The int cast, the 258546 comparison and both type branches stay as they are. This is meant as a rename, not a change in behaviour.

WapJumpHelper makes the same move: getUserId() for uid and userId, and isLogin() where it used a(). Its device id is the one spot without a one-to-one rename. AppConfig.d() becomes CommonUtils2.getUniqueId(AppContext.getApplication()), and I should check that this gives the same value. I still need to search the rest of the code for leftover com.evdanix.c imports. A test should confirm the same mini program type and user id come out for a given environment value.